The test helper that signs in a fresh test user saves the new session but leaves any profile cached for an earlier account. A test can then see that stale profile. After sign-in, no earlier account's profile should remain, as happens after a real login.

AppUser's sign-in helper picks a phone number from the userId, sets it on the server-side user under the state lock, and saves the token and phone through UserSession.saveSession. It never touches ProfileStore. So whatever profile the previous test's account left in ProfileStore.instance stays cached. A page that loads the profile from cache can then show the old user's VIP status instead of the new user's. The planned test, where a payment lands on the server and 点此刷新 reloads the profile to show the member, depends on the profile belonging to the account that just signed in.

My fix is to call ProfileStore.instance.clearCachedInfo() right after saving the session, before returning the user. This matches what the app's own login flow probably does, though I should confirm that. Doing it in the sign-in helper covers every test that signs in a new user. The alternative is resetting the store in each test's setup, which is easy to forget. The membership refresh test should pin this down: after the late payment, the page shows the VIP description and no longer shows 暂未开通VIP.